The question-activity tests reach into a view's html text for its image drawables in two different ways. There is a shared helper, but it only returns the first image, so the test for the ask-and-answer comment field repeats the span lookup by hand to reach its second picture. We want one way to get the drawable of any image in a view's html text, whether the first or a later one, so that the option and comment image tests read alike. The tests must still check the same sizes and loaded bitmaps.

Right now `image(View)` casts the view to a TextView, gets the ImageSpan spans over the whole text and returns the drawable of index 0. The multiple-choice option checks use it. The comment check for `et_askandanswer_comment` cannot use it, because it needs both the placeholder at 120 by 120 and the `QuestionEditText.HtmlImageDrawable` in the second span. So it casts to TextView, calls getSpans itself and indexes the array. That is the same logic written twice. This cleanup fits with other test files in this round moving their reflective reach into `PortalServer`'s data onto one shared `serverData` helper.

The simplest fix is to give `image` an index parameter rather than add a second helper such as an "all spans" accessor. Callers then name the image they want and still get a Drawable they can cast. The option calls pass 0, which keeps their current behaviour. The comment test becomes a plain View lookup with `image(comment, 0)` and `image(comment, 1)`. I'm changing the javadoc to say "one of its images", since "first image" would no longer be true. An index past the end still throws an ArrayIndexOutOfBounds, just as index 0 did on a view with no images. In a test that is an acceptable failure.

Nothing outside this test class calls `image` as far as I know. It is private, so changing its signature only touches these call sites. The assertions must keep the same meaning. The not-yet-loaded option keeps its default 150 by 150 bounds. The loaded option's `ImageGetterDrawable` reaches width 30 with a 30-pixel bitmap. The comment's first image stays at 120 by 120, and its second image ends up wrapping a 30-pixel bitmap. The span order that getSpans returns decides which image is index 1, and the test already relies on that order.